The basket bonus item view builds its segment subtitles (the "plus" accrual amount and the "minus" write-off amount) through a helper from CameraX's internal implementation package. The screen has nothing to do with the camera, and that API is not meant for app code. The subtitles should be built with plain Kotlin, and the text should stay exactly as it is today.

In `BasketBonusItemViewExperement`, the `firstSegmentSubtitle` mapping calls `i.a(...)`, imported from `androidx.camera.core.impl.i`. It passes the localized `ZooR.string.plus` and the price formatted by `PriceFormatter.formatPriceDecimal`. The second subtitle does the same with `ZooR.string.minus`. The name `i.a` is unclear. In context it only seems to join its arguments. Depending on an internal class of an unrelated library for that is fragile, because it can vanish or change meaning in any CameraX update. The sibling mappers in `storecommon` (`DeliveryStateViewDataMapper`, `DeliveryStatePinViewDataMapper`) use the same pattern through `androidx.camera.core.impl.utils.f`, so I'm replacing those too. Other files probably have it as well and still need a look. I'm using plain string `+` rather than a template or a new helper, so it matches the other mappers and adds nothing new.

Nulls are the edge case to watch. The first subtitle sits inside `?.let`, so its value is non-null. The second is only built when `(secondSegmentSubtitle ?: -1.0) > 0`, so by then the value is non-null. The nullable `?.let` inside it never gives null, and the `+` won't append the text "null". Zero and null still give a null subtitle. A test should check that a positive first amount reads as the plus prefix followed by the formatted price. It should also check that 150.0 gets the minus prefix, while 0.0 and null give no second subtitle.